The VIP charge order history adapter refers to library classes and methods through short, meaningless identifiers such as e0, e0.f and d_2, rather than their real public names. This makes the adapter hard to read and probably won't build against the published utilcode and BaseRecyclerViewAdapterHelper APIs. It should use the libraries' public names while keeping the same date format and load-more behaviour.

Right now the adapter imports com.blankj.utilcode.util.e0 and calls e0.f(item.createTime, "yyyy.MM.dd HH:mm") for the order time. It also implements an interface imported as com.chad.library.adapter.base.f.d_2. I can't tell what those names mean by reading them. From the call shape (a millisecond timestamp plus a pattern string), e0.f is probably TimeUtils.millis2String. A marker interface on a BaseQuickAdapter subclass is most likely LoadMoreModule. The same replacements are going into the sibling adapters: VipChargeOrderAdapter also swaps d_2 for LoadMoreModule, and TikTokVideoClassifyAdapter moves from e0 calls to TimeUtils.millis2String. So I'll map them the same way here to stay consistent.

The format string "yyyy.MM.dd HH:mm" has to stay exactly as it is, so the displayed text doesn't change. Nothing else in convert moves. The !! dereferences on goodsInfo and the hard-coded view IDs stay, and so does the gradient that shares the duration view's ID. I still need to check that createTime's type matches the millis2String overload. Other adapters that use k() and r() instead of convert and context are being renamed separately. A useful test binds a bean with a known createTime and asserts the formatted text, and checks that the adapter exposes loadMoreModule.